The order-list query classes return an unclear type named e_2 and build their request parameters as String-to-Object maps, even though every value they send is a string. They should return a standard RxJava Observable so callers can subscribe in the usual way, and the parameter maps should be typed as strings. SearchKeyValidator should also be imported from the same package across all the query classes.

In this model, queryOrdersByDispatch and searchOrders each fill a HashMap<String, Object> with string values such as "limit" set to "10", "offset" set to "1" and "order" set to "desc", and they return e_2. That type's meaning is unclear, so any caller has to know about it. The class implements OrderListContract, and so do SalesOrderQuery, DispatchOrderQuery2 and SourceOrderQuery. The contract's signatures probably need to change to io.reactivex.Observable at the same time, with every implementation updated together, or nothing will compile. I am keeping the raw Observable and not adding a generic parameter, so the change stays limited to replacing the type. SearchKeyValidator now lives in app.resource.util, so I am changing that import here as well.

I am narrowing the maps to HashMap<String, String> because every value is already a string. SourceOrderQuery already passes a String map to listOrderSource, so the OrderApi methods probably expect that type too. I still need to check the rest of both methods for any put of a non-string value. A page number, for example, has to be turned into a string, the way the other classes append "". A null value still works, because HashMap accepts nulls. A test should check that the request parameters are unchanged, including that searchOrders still filters on isstatus 9 and queryOrdersByDispatch does not, and that both methods return an Observable the caller can subscribe to.